The SVGA animation views are driven through calls with one-letter names such as r() and w(). They say nothing about what they do, and the same action uses different letters in different places (t/x elsewhere). Reading or safely changing the banner code is harder than it should be. Calls should use descriptive names: startAnimation(), stopAnimation() and isAnimating(), applied consistently across all call sites.

In this banner view, imgBg is an SVGA image view. It is started with r() right after an SVGADrawable is set. It is stopped with w() in three places: the effect-listener cleanup path, the onLoadFailed path, and release(). The names give no hint of meaning. Across the project the same operations also appear as t() and x(), x(true) and y(true), and i() for the "is it running" check. The letter for an operation differs between call sites, so I can't tell from a call alone whether it starts or stops anything. I'll switch every call to startAnimation(), stopAnimation() and isAnimating(), with stopAnimation(true) where a boolean was passed.

I still need to confirm that the view classes in use expose those names with matching behaviour. In particular, each old letter must map to the operation I think it does: the stop with a boolean argument, and whether t/x in the bottom views match r/w here. This is a straight rename with no logic change, so the ordering stays as it is: bannerActive is cleared before stopping, null checks in release() remain, and pagBg handling is untouched. Because the letters vary, all callers should move together, including files I haven't opened yet. A useful test starts and stops a banner, then calls release(), and checks that the view is no longer animating afterward.